The publishing-screen Robolectric tests, starting with the seek-goods publish test, extend a separate `PublishTestBase`. The home and publish suites should share a single test base so fixtures and server setup are not duplicated or left to drift apart. The tests themselves should keep passing unchanged.

Right now `SeekGoodsPublishActivityTest` extends `PublishTestBase` and imports it from the root package. Sibling tests such as `NewRecoveryGoodsDetailActivityTest` and `SalePublishListActivityTest` do the same. They depend on the base for things like `server.store` and `settle`. I want one shared base, so this class moves to `HomeTestBase` with the matching import change. I am probably folding the publish base into the home one, but I still need to check that `HomeTestBase` really offers every helper these tests call, including the fake server and the settle loop.

Nothing else in this test changes. The `open()` helper and its assertions stay as they are, so the test should keep pinning down the same behaviour: a wanted item gets published and an empty description is refused. Other subclasses have to move at the same time. `SalePublishListActivityTest` also needs its list lookup adjusted to go through the fragment's adapter data under the new base, and its `TextView` import can go. After that I look for any remaining users of `PublishTestBase` before deleting it.